In the search results for training courses, a course with more than 9999 learners shows a misleading count: 12345 learners appears as "12人学习", which reads as twelve people. The count should keep the thousands unit so large audiences aren't understated.

In the adapter's item binding, when item.reader is non-empty it gets parsed as an int. Above 9999, the value is divided by 1000 in integer math and shown as that quotient followed by "人学习". The unit is dropped, so the displayed number is about a thousand times too small. At 9999 or below, the raw text plus "人学习" is shown, and that path is fine.

The smallest fix is to add "千" to the suffix in the large branch so the text reads "12千人学习". The comment above also needs updating so it describes the new output. I'm keeping the truncating division, so 12999 still shows as 12千. The Math.round around an int division does nothing, but that stays as it is. Non-numeric reader text still throws NumberFormatException and is also left unchanged. A test should check that 12345 renders as "12千人学习", 9999 as "9999人学习", and 10000 as "10千人学习".